Test helpers that search a view tree for one kind of widget are written out again in each test. The write-review test has its own walker for finding the tab bar. Tests should share one depth-first lookup for the first shown view of any given type, so these copies stop drifting apart.

AppSteps.firstList walks the view tree depth first. It returns the first RecyclerView that is shown and recurses through ViewGroup children. WriteReviewTest carries a private tabs helper with the same shape, but for TabLayout, and it does not check isShown. I want to turn the walker into a generic first(View, Class<T>). It uses type.isInstance and type.cast, so the visibility check and the child order stay the same for every type. firstList then simply delegates with RecyclerView.class, and its callers keep the same behaviour.

After that, WriteReviewTest can call AppSteps.first with TabLayout.class and drop its own helper. One thing changes there: a hidden TabLayout is now skipped. That is probably what the test wants after going back to the review list, but it could now get null where it used to get a tab bar, so I need to check that the tabs are really shown at that point. A test should confirm that first returns the shown match nearest the top, depth first, skips hidden matches, and returns null when nothing matches.